The view holders in the waste-record list adapters, WasteDuplicateAdapter among them, cast every `$(R.id...)` lookup by hand: `(TextView)`, `(LinearLayout)`, `(ImageView)` and so on. The field's declared type already says what each view is, so these casts are noise. They make the constructors harder to read, and they also static-analysis "redundant cast" warnings. I want the lookups written without the explicit casts across these adapters. Each holder should bind the same views and wire the same click listeners as it does now.

In the `WasteDuplicateHolder` constructor, each field is looked up with `$(R.id.…)` and then cast to its field type. That covers `code`, `detailsFrame`, the name, type, weight and amount views, `firstCompanyTitle`, the two company views, `moreIcon` and `transferFrame`. After that, `detailsFrame` and `transferFrame` get `this` as their click listener. The same cast-everything pattern repeats in the other holders: `OutsideWasteReportTaskHolder`, `WasteBackTaskViewHolder`, `WasteTestRecordViewHolder` and `SearchViewHolder`. Some of those cast to `ImageTextView` as well.

The casts only make sense if `$` returns a plain `View`. Dropping them relies on the holder base class's `$` being generic over `View`, so that its return type is inferred from the assignment target. I still need to confirm that in the base holder, because the new form only compiles if it holds. With that confirmed, the compiler inserts the same checkcast at each assignment. Runtime behaviour is identical: a layout whose element type does not match its field would still fail with a ClassCastException at construction, just as it does today.

I'm not adding a typed helper per view class or switching to view binding. Either would be a much larger change for no behavioural gain. The point is purely to remove redundancy across all the adapters in one pass so they stay consistent. It's worth checking afterwards whether imports such as `LinearLayout` or `ImageView` become unused in any file. Those imports are probably still needed for the field declarations, though. The click-listener wiring and the `defaultResultColors = result.getTextColors()` read stay as they are. A test only needs to show that each adapter still compiles and that its holder can be inflated against its layout without a cast failure. Tapping `detailsFrame` or `transferFrame` should still reach the holder's `onClick`.